In the long-term sample data class, both string-formatting paths (toString and a second formatting method) pause briefly before reading the sample time. If the thread is interrupted during that pause, the interrupt is quietly lost. Callers that rely on the interrupt status to stop or cancel work never see it. Formatting a sample should leave the caller's interrupt status intact.

Right now toString calls Thread.sleep(0, 1) as a short pause before the sample time is read and formatted, and the second formatting method further down does the same. Each one catches InterruptedException and does nothing with it. Sleep clears the thread's interrupt flag when it throws, so after the catch the flag is gone. Any caller that checks Thread.interrupted() or isInterrupted() afterwards, such as a worker loop or an executor task, wrongly believes it was never interrupted.

I am not going to rethrow, because toString cannot declare a checked exception, and wrapping it in an unchecked one would turn a trivial formatting call into a failure. The conventional fix is to call Thread.currentThread().interrupt() in the catch. Formatting then still finishes normally, and the flag is restored. I will apply this in both catch blocks and correct the nearby comments that currently say the flag is not restored. The per-call SimpleDateFormat logic stays as it is. A test should interrupt the calling thread, call toString and the other formatting method, and assert that the returned string is still produced and Thread.currentThread().isInterrupted() is still true afterwards. The test should clear the flag when it finishes.